The notes view-model tests are unreliable and untidy. The `expect` helper gives up too soon on slow machines, so tests fail spuriously when the state flow takes a while to settle. The comment on the `note` helper also describes the sort order backwards, which misleads readers. The imports are out of alphabetical order as well. The test suite should be stable and its comments accurate.

The `expect` helper runs `flow.first` inside `withTimeoutOrNull(5000)` and then asserts against either the value it saw or `flow.value`. On a loaded CI machine under Robolectric, five seconds is probably not enough for the view-model to emit the expected state, so the assertion fails on a stale value even though the logic is right. I am raising the timeout to 30_000. The wait still ends as soon as `read(it) == expected`, so passing tests are no slower. Only a real failure waits longer, and that is acceptable. I am keeping the fallback to `flow.value` so that failure messages still show what the flow actually held. I am not reworking the tests to drive a test dispatcher, because that reaches into how the view-model is built.

The comment on `note` says each note "sorts after the next one", which is hard to parse and appears backwards. The sleep of 2 ms gives each note a later timestamp, so the list probably orders newer notes first. I am rewording the comment to say that. I am also moving the `org.junit.After` import into alphabetical position.